When adding a recent search fails in the filter posts search presenter, the error is rethrown as a RuntimeException and can crash the app. A failed history write should not take down the search. It should be logged the same way the success path logs.

In the events flowable's doOnNext, the presenter subscribes to recentSearchesUseCase.addRecentSearch(item) and adds the result to disposables, so onDestroy cancels it. The success action logs with Timber.d. The error consumer, though, throws a RuntimeException that wraps the cause. Throwing from an onError consumer probably ends up in the RxJava global error handler and crashes the process, all over a recent-search insert, which is non-essential bookkeeping. The fix is to log with Timber.e(error, ...) and keep the same message text, so the throwable and the item name still show up in logs.

The LogRecentSearchError consumer class elsewhere in the presenter does the same rethrow, so it gets the same change, and both comments that describe the rethrow get updated. The subscription stays in disposables. A test should pin down two things: a failing addRecentSearch does not propagate an exception, and the search events still reach downstream.